The settings tests do not prove that settings reach the behaviour users see. The order-distance preference has no test at all: nothing checks that picking a distance is stored, or that the next order-board request carries it. The font size and colour test stops at in-memory globals. It never shows that an order row on the main tab is drawn with the chosen size and colour. I want tests that follow each setting all the way to its visible effect, so that a regression in the wiring fails a test.

At present the font test saves the preference and then asserts that DATA.nFontSize is 31 and DATA.nStartColor is the blue colour. That only says the globals were written. It does not show that Main's order list reads them when it builds a row. I'll replace those two assertions. The new version switches to tab 0 and waits with AppHost.idleUntil until the OrderList adapter has at least one row. It then inflates row 0 and inspects tvStart: the first AbsoluteSizeSpan should be 31 + 6, and getCurrentTextColor should be the chosen colour. The +6 encodes how I expect the row to size the start text. It needs a check against the adapter code, because if the offset differs the test pins the wrong thing. I also assume the text is a Spanned with at least one span. If the row renders plain text, the cast to Spanned throws, which at least fails loudly.

For distance I'll add a new test. It gets the "distance" ListPreference from the settings tab and calls its change listener directly with "10". Then it asserts three things: the listener accepts the value, DATA.sRefDistance is 10, and the shared preference REF_DISTANCE stores 10 as an int. Calling the listener avoids driving the dialog UI in Robolectric. The cost is that it skips the persistence ListPreference itself does, which is fine because the app writes its own int key.

The important part is the network effect. I record how many 263 requests the fake store holds, switch to tab 0, and wait up to 20000 ms for a new one. Field 2 of that request should be "10000", which probably means the kilometres go out in metres. That conversion is worth pinning down. Comparing against the recorded count keeps earlier polls from the login from satisfying the check. ListPreference needs a new import. No production code changes.